WeatherService signals MainActivity's message handler with bare integers: 122, 123 and 124. Someone reading the service can't tell what each number means without opening the activity's handler, and the two files can drift apart without anyone noticing. The service should refer to these messages by meaningful names that match how the activity handles them. Behaviour must stay exactly the same.

In reloadNotificationAndWidget, the service checks whether MainActivity.messageHandler exists and MainActivity.pendingRestore is set. If so, it sends 123 for an automatic reload and 122 for a manual one, and starts no location refresh. Otherwise, when the network is available, it calls refreshCurrentLocation. In the key-resolution onFailed callback it sends 124, but only if a handler is registered. The meaning of each number lives only in comments that repeat the literals. Those comments rot and the numbers are easy to mistype. I want the activity to own these codes as named constants. In the service I'll use MSG_RELOAD for 122, MSG_RELOAD_SKIP_CACHE for 123 and MSG_LOCATION_FAILED for 124. A private copy of the values inside the service would just create a second source of truth.

The constants have to be defined on MainActivity with exactly these values. The activity's handleMessage switch should probably use the same names too. I still need to check whether any other sender uses these literals. The null check on messageHandler and the pendingRestore guard stay as they are, and the comments get reworded around the names. A test should confirm that the auto and manual paths deliver the same what values as before, and that nothing is sent when the handler is null.